Offline login past the allowed offline-login duration is not refused reliably. The stored login date uses the "MMM dd, yyyy" form, but the days-since-last-login check is fed that raw value instead of the reformatted one. Users whose last online login is too old can get in anyway. The check should count days from a correctly parsed date so the offline-login alert appears when it should. Separately, the logo slider timer keeps running after the screen is gone and should stop.

In lastLoginDateConditionCheck, AppCodeActivity calls AppUtility.changeDateFormate to turn the stored login date from "MMM dd, yyyy" into "yyyy/MM/dd HH:mm:ss". It then throws away the result and passes mUserInfoBeanFromDB.getLoginDate() straight to calculateDateDifference. That method probably expects the "yyyy/MM/dd HH:mm:ss" form, so the day count comes out wrong and the comparison against getOfflineLoginDuraion() does not hold. The same mistake sits in LoginActivity and SwitchAccountActivity. Both already assign the converted string to a local variable and then ignore it. The fix is to keep the converted value and pass it on. I am not moving the reformatting into calculateDateDifference, because that would change a helper that other callers may depend on. It still needs a look whether the converter can return null or an empty string on bad input.

The slider timer in the branding logo setup is a local Timer, so nothing can cancel it. The SliderTimer task keeps firing every 6000 ms after the activity is destroyed and probably still touches logoViewPager. I am moving it into a field and cancelling it in onDestroy with a null check, because the timer is only created when there is more than one logo. LoginActivity gets the same treatment with its swipeTimer.

The test for the switch-account flow should store the login date as "Jan 01, 2020", the real stored form, not an already converted string. It should then assert that the offline-login alert shows a day or hour count worked out from 2020/01/01 00:00:00.